The UI helper facade exposes the generic playlist card layout, but not the card for a local playlist. Screens that need to render a local playlist card have to reach into the playlist views directly, which breaks the pattern of going through the shared helpers. Expose it through the facade.

UiHelpers is a final class of static pass-throughs. For example, PlaylistCardLayout takes art, song count, title, subtitle, size, modifier and flags plus the composer, changed and defaults arguments, and forwards them unchanged to PlaylistParts. There is no matching entry for the local-playlist card, which lives in app.ui.playlist.PlaylistViews and takes a PlaylistWithSongCount. Callers that go through the facade can't reach it.

I'll add a static PlaylistCard that mirrors PlaylistViews.PlaylistCard's parameters exactly: playlist, thumbnailSize, spacing, modifier, showName, alternative, selected, composer, changed, defaults. It forwards them in the same order with no logic of its own. The changed and defaults bitmasks depend on parameter position, so reordering or dropping any argument would corrupt the defaulting, and the order has to match. I still need to confirm the target's signature really has these types in this order. A test, or simply compiling callers, should check that the facade call renders the same as calling PlaylistViews directly, including the default modifier when the defaults bits are set.